The activities carry redundant code that the compiler and lint flag: casts to types the value already has, and `.toString()` called on values that are already strings. Examples are the server IP read from "pass_settings" and message records pulled from `MessagesList`. This noise should go without changing behaviour, so the real warnings stand out.

In this activity two spots are pure noise. The loop over `MessagesList` casts each element to `LocatorMessageRecord`, which is probably already its element type. The socket code calls `.toString()` on the result of `prefs.getString("serverip", "")`, which is already a String. Neither does anything at runtime. If the stored IP were null, `.toString()` would throw where the plain value would not. With a non-null default that is probably unreachable, but it still needs a look.

I'll drop the cast and the `.toString()` here and apply the same cleanup to the matching socket blocks in the other activities. Those also have unused locals, an unused `Button` import and casts on `findViewById`. I'm not rewriting the preference access into a shared helper, because that is a larger refactor than a warning cleanup. The record cast can go only if `MessagesList` is declared with `LocatorMessageRecord` as its type parameter, so I'll check that. No behaviour changes. A test only needs to confirm that the project builds and the list and server connection still work.